Event-file format detection and dispatch rely on bare numbers (0, 1, 2, 3, 5, 6, and -1 for "unknown") and on literal tag strings such as "JZipEvt", "FORMAT_RTStreamData" and "FORMAT_RTMiniSeedData". These values are copied between the detector and the individual readers. The real-time stream code does the same with frame types 0 and -1. This makes it hard to tell which number means which format, and easy for the detector and a reader to drift apart. Each format code, tag string and frame type should have one shared, named definition. File detection and reading must behave exactly as they do today.

Right now `getEvtFormat` returns a raw int. It returns 3 at once for a directory and 0 when the header ID starts with the new EDAS ID. It returns 1 for the "PROCESSED" or "EVT-PC" prefixes, then 2, 5 or 6 when the JZip, RTEvtData or RTMiniSeedData probes succeed, and -1 otherwise. The factory switch then matches those same literals to pick `GeoDevEvent`, `GeoDevOldEvent`, `JZipEvent`, `MultiGeoDevEvent`, `RTEvtData` or `RTMiniSeedData`. The probes `isJZipEvt`, `isRTEvtData` and `isRTMiniSeedData` compare against inline strings. The reader classes `RTEvtData` and `RTMiniSeedData` compare their first line against their own copies of those strings. Nothing ties the two copies together, so a typo in either one would quietly make files go undetected or fail to load.

I want one source of truth. I'll replace the ints with named format constants and use them both in the switch and in the detector's return points, including the unknown default and the directory shortcut. I'll also replace the tag literals with named IDs (`JZipEvtID`, `RTEvtData_ID`, `RT_MINI_SEED_DATA_ID`) that the probes and the readers both reference. The names should sit where the subclasses and callers already inherit them, probably on the type hierarchy `EvtData` implements, so `RTEvtData` and `RTMiniSeedData` can use them unqualified. I still need to check exactly which interface or class is the right home. Introducing an enum would be cleaner in theory. But `getEvtFormat` is public and returns int, and outside callers probably compare against those ints, so changing the return type would ripple much further than this cleanup justifies.

The numeric values must not change. Code 4 is currently unused, and I'll leave that gap as it is rather than renumber. The string IDs must keep their exact text, because they are matched against existing files on disk. `"FORMAT_RTStreamData"` in particular is the tag for `RTEvtData`, which the constant name doesn't make obvious, so I'll be careful to keep it. The -1 unknown value also has to remain what the detector returns when every check fails or an IOException is caught.

The same pattern exists in the real-time stream classes. `RTDataFrame` sets `type = 0` with a comment explaining it. `RTStreamManager` loops while `getType() != -1` and tests `getType() == 0` in three places. I'll give these frame types names on `RTDataType` (`AVAILABLE` and `END`) and use them in all of those places. That way the "data frame" and "end frame" meanings live in code rather than in comments. The lost-frame type presumably deserves a name too; I'll check what value it uses.

For tests, I'd pin down the detection results. A directory should yield the multi-EDAS code, and files with each header or tag should yield their existing numeric values. An unrecognised file should yield -1. The named constants should equal 0, 1, 2, 3, 5 and 6, and the ID strings should equal their previous literals. I'd also round-trip a small RTEvtData and RTMiniSeedData description file through the factory, and check that `RTStreamManager` still stops at the end frame and counts samples only from data frames.